Java code that builds or reads AntiBlockSubsystemStatus, like the other generated FFI records with unsigned fields, does not link against the Kotlin class. The unsigned lastAppliedAt makes the JVM names of its getter and constructor unpredictable. The Java converters need a stable getter name and a constructor that takes signed carriers.

AntiBlockSubsystemStatus is a Kotlin data class. Its lastAppliedAt is a kotlin.ULong. Kotlin name-mangles members that involve inline value classes, so the getter for that field has no plain getLastAppliedAt name on the JVM. The primary constructor is also awkward to call from Java. The Java converters expect a getter named getLastAppliedAt_s_VKNKU and a constructor taking a Long plus a trailing DefaultConstructorMarker that is always null. I don't fully understand why that particular suffix, but it is the name they look for. I'll pin the getter with @get:JvmName. I'll add a secondary constructor that takes lastAppliedAt as a Long and the marker, converts with toULong(), and delegates to the primary constructor. I'll leave the field's type unchanged so Kotlin callers keep their ULong API.

The same treatment applies to every record with ULong or UInt fields: KnownYggNode, FfiPairingOffer, FfiEphemeralAddress, FfiContentLock and others. Values above Long.MAX_VALUE arrive negative in the signed carrier and must round-trip through toULong() unchanged. A test should construct the record from Java with a negative long and check that lastAppliedAt reads back as the expected large unsigned value. It should also confirm the getter resolves under the pinned name.